On the login screen the password is saved to preferences on every phone login, even when "remember password" is unchecked, so it reappears or stays on the device against the user's choice. Tapping the agreement checkbox itself also does nothing, and only the surrounding row or text toggles the agreement.

In the phone-login branch of the click handler, `SPUtils.put("user_pwd", pwd)` runs unconditionally before `presenter.loginPhone`, so the `isRemberPwd` state never matters for what gets stored. The fix is to store `pwd` only when `isRemberPwd` is true and an empty string otherwise. Writing "" rather than skipping the write also overwrites any password left from an earlier remembered login. I keep saving `user_phone` as it is. I am not moving the save into the login-success callback, because that is a larger change and the remember flag applies whether or not the login works.

Separately, the agreement toggle is handled under `ll_xieyi` and `text`, but not the checkbox `ck_xieyi`. I add that id to the same case so all three share the `typeid` flip. A test should fail a login with remember unchecked and assert that `user_pwd` reads back as "".